The block classes in the mod are full of casts that do nothing. Values read from block state are cast to the type they already have, such as `(Direction)` on FACING and `(Boolean)` on FILLEDCAULDRON, and sound calls pass `(PlayerEntity)null`. This makes the code noisy and harder to read and review. The IDE also flags each one as a redundant-cast warning, which buries the warnings that matter. I'd like these casts gone in the cauldron block and the related turtle classes. Behaviour must stay exactly the same: same shapes, rotation, mirroring, sounds and comparator output.

In this cauldron block, state values come out through the generic property getter. That getter already returns the property's value type: `Direction` for FACING and `Boolean` for FILLEDCAULDRON. Even so, the shape switch, the rotate method and the mirror method all cast `(Direction)`, and the comparator method casts `(Boolean)` before the ternary. The two sound calls in the fill and empty paths pass `(PlayerEntity)null`, but the world's sound method probably has no overload that would make a bare null ambiguous, so the cast adds nothing.

These casts cost nothing at runtime. They only get in the way of reading and they trigger redundant-cast warnings. The right fix is simply to delete them, not to rewrite the calls. I could pull the facing into a local variable first, but that changes more code than the cleanup needs and adds no clarity. Switching on the enum still works without the cast, because the expression's static type is already `Direction`. The comparator ternary still unboxes the Boolean the same way, so filled still gives 1 and empty still gives 0. One thing needs checking: a bare null must not become ambiguous with any overload of the sound method. I believe the project compiles cleanly without these casts, but I should confirm that.

The same pattern appears in the altar block, the magma egg block, the altar tile entity and the shell item, so I'm cleaning them at the same time. In the altar, the `(ServerWorld)` casts on the two refusal sound calls and its import can go, since the plain World method is enough. The `(TileEntity)` cast before invalidation can go too, because the variable is already typed that way. The casts on spawned entities, the double casts on spawn coordinates, and the `(double)0` particle speed can become plain expressions or `0.0D` with the same values.

There's no new behaviour to test, so the check is that nothing moved. The project must compile with the redundant-cast warnings gone. A quick in-game pass should cover placing and rotating the cauldron, filling and emptying it while listening for the right sounds, and reading the comparator, which should give 1 when filled and 0 when empty. The altar's refusal sounds and its item drop on break should behave exactly as before.